The device-list coroutine still talks to the native side through `bridge.RequestPacket` and `BridgeDispatcher.dispatch`. Other bridge callers are moving to a single packet class and entry point. This file should follow so it builds against the same bridge API and sends command 0x36 the same way.

Right now `DeviceListCoroutine.run` builds a `RequestPacket` from the `bridge` package. It writes the device info from `result.element` into it with `RemoteApi.writeDeviceInfo` and hands it to `BridgeDispatcher.dispatch(0x36, it)`. It then reads the reply back from that same packet. Other bridge users already show the target shape, including the login, mail-verify, delete-device and order coroutines. They construct `app.bridge.NativeBridge` and call `BridgeDispatcher.r(code, packet)`. With that usage the old `bridge.RequestPacket` import is probably stale, so this file needs to switch too.

I'm keeping this change narrow. I swap the import, the constructor and the dispatch call, and I leave the command code 0x36 and the write-then-read-the-same-packet order untouched. The comment says the reply is read back after dispatch, and that still holds. I assume the read and finish calls further down stay valid on `NativeBridge`, since other callers use the same `readString`, `readFlag` and `finish` methods, but I should confirm the ones used here. I also still need to check that `BridgeDispatcher.r` is synchronous like `dispatch`. A test should check that the device info is written before the call, that code 0x36 is sent, and that the `ReviewPage` reply is decoded from the same packet.